The email presenter does not read correctly and probably does not compile against the current Rx and utility types. Its scheduler locals are declared with a type that is unclear and that does not match what the scheduler provider returns. Disposables are handed to the composite through an unclear method instead of its normal add operation. The parsed first and last name are read from unclear fields of the Pair. The presenter should use the standard Rx scheduler type, the usual composite-disposable add, and the Pair's public accessors, with behaviour left unchanged.

The presenter has two flows that share one shape. One loads the email status and the other submits an email update request. In both, it takes a scheduler from schedulerProvider.io() for subscribing and one from schedulerProvider.ui() for observing, null-checks each with "scheduler is null", wraps the source through setRewardsList.write, and passes the resulting Disposable to the presenter's CompositeDisposable. The status flow also reads the Observable.bufferSize() default. The locals holding the schedulers are typed as getExtendedPaymentTenderData, a name whose meaning is unclear. It is probably not the type io() and ui() declare. The disposable goes into the composite through IconCompatParcelizer, and the name pair from emailService.parseName is read through fields named read and IconCompatParcelizer.

The cause is that these references use unclear members where the real APIs are plain and known. Schedulers in RxJava 2 are io.reactivex.Scheduler. CompositeDisposable takes disposables through add, and the Pair returned for first and last name exposes getFirst and getSecond. I am writing the scheduler type fully qualified instead of adding an import, because the file's import block may already bring in a conflicting Scheduler name. The qualified form keeps the change local to these four declarations. I considered dropping the locals and passing io() and ui() inline. I keep them because the explicit requireNonNull calls and their messages depend on having a named value, and I don't want to change when or how a null scheduler fails.

The Pair needs care. getFirst and getSecond only work if the Pair here is kotlin.Pair or a type with those accessors. If it is android.util.Pair or androidx's Pair, the public members are the fields first and second, so I need to check the import before choosing. Order matters as well: the first component must stay the first name. The phoneNumber being passed to parseName, and its fallback to an empty string, look odd but stay as they are. Other calls, such as getCardinalToken.RemoteActionCompatParcelizer and AnalyticsDatabase_Impl.write, are unclear too but stay unchanged for now. I still need to check whether sibling presenters use the same scheduler and composite pattern and need the same fix.

A test should use a scheduler provider that returns trampoline schedulers for io and ui. Loading the status should deliver the split first and last name to an attached view in the right order, and nothing should reach a detached view. A null io or ui scheduler should throw NullPointerException with "scheduler is null" before subscribing. After each flow the composite should hold the new disposable, and clearing it should dispose the subscription.